The dashboard's "spent" figure needs to show what I'm spending this month: every expense due in the current month and year by the device's local date, whether paid or not. It should be measured against my budget limit, which is now always a plain value and never missing. As it stands, the expense logic does not provide that total, and it still reads the budget limit in an outdated way.

`ExpenseInteractor` offers `getAllExpenses` and a few per-day queries, but no monthly total, even though `DashboardViewModel` calls `interactor.getTotalExpensesSum()` on every emission. Its budget accessors also call `preferences.getBudgetLimit()`. `AppPreferencesRepository` exposes `budgetLimit` as a property and now types it as non-null `Flow<Double>`. So both `getBudgetLimit` and the monthly report's `budgetLimitValue ?: ...` fallback should read `preferences.budgetLimit` directly. That also lets `getBudgetLimit` keep returning `Flow<Double>` with no null handling.

For the total, I take a snapshot with `repository.getAllExpenses().first()`. I filter on `dueDate` month and year against `Clock.System.todayIn(TimeZone.currentSystemDefault())`. I use due date rather than `createdAt` because the dashboard's category breakdown and the HTML report's top expenses already scope "this month" by due date, and the numbers should agree. Paid and unpaid both count. I could sum inside the view model from `allExpenses`, but keeping the sum in the interactor lets other callers share one definition.

Tests should cover four cases:
- Paid and unpaid expenses due this month are both summed.
- The same month in an earlier year is excluded.
- Next month is excluded.
- An empty list gives 0.0.